The shared helper class in Utils, ND_CONSENTS, holds the status URL lists, the saved-file lists, the interstitial ad and the ad helper methods. Its name says nothing about what it does and reads like a consent-handling class, which misleads anyone reading the adapters, fragments, viewer activities or tests. It should get a plain name that says it is the app's common shared state and helpers. Every caller should use the new name. Behaviour must stay exactly as it is: the same lists, the same ad counting, the same folder scanning.

Today ImageAdapter.GotoHome resets ND_CONSENTS.strSavedUrlOfImages and strSavedUrlOfVideos to fresh ArrayLists. It then fills them from the "StatusSaver/Status Images" and "StatusSaver/Status Videos" folders under external storage. Each folder gets its own try, so a missing images directory, where list() returns null and the loop throws, does not stop the video list from being rebuilt. The same class is read by DetailActivity, VideoViewActivity, StatusFragment, SaveImageFragment and SaveVideoFragment for the lists and for mInterstitialAd, increment_adv_count, hasConnection and call_full_screen_adv. Nothing in it is about consent, so the name is the only problem.

I'm renaming the class to Common and updating every reference in one go. I'm not keeping a deprecated ND_CONSENTS alias that forwards to it. Static fields can't be aliased cleanly: an alias would copy the list reference, and GotoHome reassigns those fields with new ArrayList instances, so a copy would silently go stale. In ImageAdapter this means swapping the import, which also keeps it in alphabetical order after R, and renaming the four field uses in GotoHome. The two separate try blocks and their comments stay as they are. Javadoc that mentions the old name, as in SaveImageFragment and StatusFragment, needs updating too. Other files that still reference the class probably include the main activity, so I'll search the whole project for any leftover ND_CONSENTS.

The Robolectric MainActivityTest already asserts the list contents, the viewer intents and the ad reload through the static fields. Switching those assertions to Common, with the same expectations, is how I'll show the rename changed no behaviour. That covers saved images such as e.jpg and saved videos such as g.mp4 appearing after startup.